The nullability annotations in the email content model use short, unclear names (`ae` and `af`) from the support annotation package. Nobody reading `EmailContent` can tell which fields, parameters and callbacks may be null, and the IDE and lint probably cannot check callers against that contract either. The class should carry the standard, readable non-null and nullable annotations, in a way consistent with the rest of the email code. Its runtime behaviour should not change.

The usage shows what the two markers mean. `html` is tagged `@ae`. `attachments` is tagged `@af`, and the constructor comment says an empty or null collection is stored as null. The `BodyPart2` constructor calls `contentId.trim()` with no null check, and that parameter is tagged `@ae`. The `errorListener` argument of `openStream` is tagged `@af`. So `@ae` means non-null and `@af` means nullable. I will replace them one for one with `@NonNull` and `@Nullable` on every field, parameter and callback in the class, including `ErrorListener.onError`, and change the two imports to match.

I am only changing annotations. The trimming of angle brackets, the null handling of `encoding`, the `transient` marker on `attachments` and the `Serializable` contract all stay as they are. The same markers appear in nearby classes, such as the details view model, the Gmail loader and `MimeAttachmentPart`, so I will convert them together. Otherwise one package would mix readable and unclear names for the same contract. `MimeAttachmentPart` already uses `@Nullable` on its `create` method. I still need to check that its import resolves to the support annotation once the unclear one goes.

No new unit test is needed, because nothing about runtime behaviour changes. The check is that the project compiles and lint's nullability analysis still passes. It should also flag any caller that passes null into `html`, `contentId` or `contentType`. After that I will search the project for leftover uses of the old markers.